The About dialog code in SettingsActivity is hard to follow. Its text views are called acercaDe, acercaDe3 to acercaDe6, and the Play Store string is held in strCachos. None of these names say which view they hold or what the string means. Anyone reading or editing the dialog has to check the layout ids to learn which field is the version, the website, the Play Store link, the terms or the privacy link. The variables should be named for what they show. The dialog's behaviour and appearance must stay exactly the same.

The about-dialog method inflates R.layout.dialog_acercade. It then looks up text views for txtV, txtWeb, txtPS, txtTerms and txtPrivacy and stores them as acercaDe, acercaDe3, acercaDe4, acercaDe5 and acercaDe6. There is no acercaDe2, which makes the numbering look even more arbitrary. The version is formatted from the PackageInfo into acercaDe. The Play Store URL is built from the package name and put into a local called strCachos, which has nothing to do with the Play Store. The terms and privacy texts get an underline span and a click listener that opens the matching dialog. The code works; the names just hide what each piece is.

I want each name to follow the view it holds. txtVersion is for the version field, txtWeb for the web link, txtPlayStore for the txtPS view, and txtTerms and txtPrivacy for the two link views. strCachos becomes strPlayStore. I use the txt prefix because txtMarc and txtFunc already sit right next to them, so the whole block reads the same way. I am not changing the layout ids themselves, such as txtV and txtPS. That would mean editing the XML and any other code that uses those ids, and it goes beyond a readability fix. I am also not merging strPlayStore's declaration with its assignment or moving any statements. I want this to be purely a rename, so a reviewer can confirm it keeps behaviour just by matching names.

There are a few edge cases to watch. The try/catch still sets pkg to an empty string when NameNotFoundException is thrown, so the URL ends in "id=" in that case. The version view keeps whatever text the layout gives it, because setText only runs on success. Both anonymous OnClickListeners keep calling the same dialog methods. The new local names do not collide with anything else in the method. txtTerms and txtPrivacy happen to match their layout ids, which is fine for locals. Content and content2 I leave alone, since they are not in the way.

Other files are getting similar renames in the same pass. A listener's arg0 parameter becomes v, and an adapter's recordat becomes option. In GeoItem, the ip field is actually used for the duration text. There, the JSON key "ip" has to stay as it is, so that stored data keeps parsing. In this method no keys or strings leave the code, so the rename is local to it.

There is little to test beyond compiling and checking by hand that nothing changed. Opening the about dialog should still show the version label, the web link, the Play Store line with the package id, and underlined terms and privacy texts. Tapping terms and privacy should still open their dialogs. A UI test could pin down that the txtPS view's text ends with the app's package name.